The public fields and methods on the Projectile class carry names that don't match what they hold. The field called diameter stores the ballistic coefficient, currentSpeed stores the bullet diameter, soundSpeed stores the twist rate, and computeRange and getRange actually return Miller gyroscopic stability. Anyone setting up a projectile in the activities or in tests has to remember this mapping, and it is easy to put a value in the wrong slot. Every member should be named for what it holds, and every calculation and validity rule should behave exactly as it does now.

Projectile exposes its state as public fields, and most of those names are misleading. The field called diameter receives cfg.projectileBc through setDiameter, which accepts values from the float 0.01 up to 2. ballisticCoefficient holds the projectile length. currentSpeed holds the diameter, and baseSpeed is the fallback diameter. soundSpeed holds the twist rate. name is the drag model name. hasSpin is set when the atmosphere is ICAO, and hasAngles is the Coriolis switch. angle is the scope height, altitude is the zero range, stabilityFactor is the zero angle, autoUpdate is the spin-drift switch, and rangeResult caches what computeRange returns. That value is Miller's stability: 30·weight divided by twist-in-calibres squared, times diameter cubed, times length-in-calibres, times one plus that squared, then scaled by (velocity/2800)^(1/3).

None of this is a numeric bug. The cost is readability and the risk of mistakes. BaseBallisticsActivity has to write proj.currentSpeed = diameter and proj.soundSpeed = twistRate. The tests set p.altitude = 100 when they mean a 100-yard zero. Any new caller is likely to assign a value to the wrong field.

I could leave the fields alone and add comments, or put correctly named accessors in front of them. But the activities and tests read and write these fields directly, so the bad names would still show up at every call site. A straight rename fixes the problem where it is visible. The fields become ballisticCoefficient, length, dragModelName, icaoAtmosphere, calculateCoriolis, diameter, defaultDiameter, twistRate, scopeHeight, zeroAngle, zeroRange, calculateSpinDrift and stability. The methods become computeStability, getStability and setBallisticCoefficient. Where a name is reused, the field moves by position: the old ballisticCoefficient slot becomes length, and diameter takes the place of currentSpeed. I leave updateRange as it is for now because the activities call it after almost every assignment; it can be renamed separately.

Behaviour must stay identical. computeStability keeps the same fallback: when diameter is zero it copies defaultDiameter into it. The ternaries keep dividing by defaultDiameter when diameter is still zero and by diameter otherwise. Rounding stays at three decimals. In isValid, I rename the local flags along with the fields (hasValidZeroRange, hasValidCoefficient, hasValidScopeHeight) so the checks read correctly. The rules themselves do not change: zeroRange must not be negative, velocity, weight and ballisticCoefficient must be non-zero, scopeHeight must lie in [-100, 100], and dragModelName must be non-null and non-empty. Latitude and azimuth are still checked only when calculateCoriolis is set. getStability still recomputes only when the projectile is valid and calculateSpinDrift is on. I also update the doc comments and inline comments, including the worked example, so they use the new vocabulary.

Every caller has to move with the rename. In BaseBallisticsActivity that covers the Coriolis flag, the ICAO comparison, setBallisticCoefficient, the drag model name, length, diameter, twist rate and the spin-drift switch. SpinDriftActivity sets length, diameter and twist rate, and its display text for the stability value also needs updating. CoreSolverTest uses these fields throughout. Other files in the solver probably read fields such as zeroAngle, zeroRange, scopeHeight and dragModelName, so I need to search the whole project for every old identifier before building.

Since the numbers should not change, the tests should assert the same values under the new names. With weight 168, velocity 2650, length 1.215, diameter 0.308 and twist 10, getStability should return 2.459 to within 0.001 once calculateSpinDrift is true. The point-mass and Siacci zero solutions should still leave zeroAngle near 0.0653. With zeroLock set, zeroAngle should stay at the stored 0. If all of these pass unchanged, the rename has not silently rewired any field.